The chat list's room action handler has fallen out of step with the chat list view model and the alert dialog factory, and the module probably no longer builds. It still posts to the old view-model fields for room actions and session selection, and it passes null where the dialog factory probably now wants strings. The handler should work against the current view model and factory without changing behaviour. Pin and group-transfer still need confirmation, actions 2–5 still reach the view model with their room, and a null session id still becomes an empty string.

Today the handler branches on the action's ordinal. Cases 0 and 9 build a confirmation alert through DialogAlertMessageFactory.createFull, passing null for the first and last arguments. Cases 2 to 5 post Pair(type, room) to selectedRoomAction. Case 6 posts the room's sessionId, or "" if it is null, to selectedSessionId. Sibling classes are being moved to the view model's current names, such as combineTrigger and roomRepository.localSource. So the field names this handler uses are probably gone as well, and createFull probably now takes non-null strings where null used to go.

I'll keep each branch's behaviour and only retarget it. The room actions go to tabSelection with the same Pair(type, room), so the view model can still tell the four apart. The session choice goes to sessionTrigger, which takes a pair of the id and a boolean. I pass false, and I need to check in the view model what that flag means and that false matches the old plain post. The null-to-"" fallback for the session id stays. For the two alerts, "" replaces null in both slots. The dialog probably treats an empty title the same as a missing one, but I should check that it does not draw an empty header. The right-button actions stay the same: pinning happens only on confirm, and OpenGroupTransferAction still launches the transfer.

Tests should check that each of actions 2 to 5 reaches tabSelection carrying the same type and room. A room with a null sessionId should give ("", false) on sessionTrigger. Cases 0 and 9 should still do their work only from the right click.